When one render is destroyed in RenderPipeline, the pending filters of every other render key are destroyed as well, and all of their destroy lists are dropped. Other renders that are still running lose filters they still need. Destroying a render should clean up only its own pending filters. Runnables that callers queue through runOnDraw and runOnDrawEnd should also be added safely while other threads use the same queue.

In the destroy path, the block synchronized on mFilterToDestoryMap walks every value list, calls destroy() on each c_2 filter, and then clears the whole map. The comment above it admits this: destroying one render tears down pending filters for all render keys. The fix is scoped to render.getRenderKey(). Inside the same lock I remove only that key's list and destroy its filters, with a null check for a render that never queued any. Remove-then-iterate is better than get-then-remove because the entry leaves the map in one step, and the other keys' lists stay untouched. The now unused Iterator import probably needs checking.

Separately, runOnDraw and runOnDrawEnd add to Queue instances from mRunOnDawMap and mRunOnDawEndMap, probably from threads other than the GL thread. I wrap each add in synchronized on that queue. This only helps if the code that drains these queues also locks the same queue object, so that draining code still needs a look.

A test should destroy one of two renders, each with pending filters, and assert that only the destroyed render's filters had destroy() called and that the other key's list is still in the map.